ChartDrawer, the canvas draw callback, declares eight overlapping one-argument function interfaces from different packages. Other classes across the app carry the same list. It should declare one standard single-argument function type, so callers see one contract and the code builds cleanly and stays readable.

ChartDrawer implements a pile of one-argument lambda interfaces: app.compose.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1, function.ComposeLambda1 and functions.ComposeLambda1. Several of them share a simple name, so the class already needs fully qualified names. The single import only covers one of them. Where it is handed to something expecting a one-argument function, only the standard Kotlin function type really matters. I'll make it implement kotlin.jvm.functions.Function1 alone, drop the app.compose.ComposeLambda1 import, and add the Function1 import. The class body and its invoke stay as they are.

The same cleanup is needed everywhere the list appears: RingCanvas, GaugeDrawer, StateUpdate, FloatSettingUpdate and others. Some already declare Function1<Object, Object> and only lose the extras. I still need to check that no caller casts to one of the removed interfaces, and whether those interfaces can then be deleted. A test should confirm ChartDrawer is a Function1 and that both variants, the line chart and the bar chart, still draw.